Cube map samplers that the mod adds to shaders collide with the shader's ordinary samplers. Today cube sampler j is bound to texture unit j, which is the same unit the regular samplers start from. When a shader uses both ordinary textures and a cube map, one overwrites the other, and the shader samples the wrong texture or an empty one. Cube maps should get texture units of their own that never overlap the regular samplers, and clearing should unbind exactly those units. That way mixed-sampler shaders render correctly.

Right now `applyCubeSamplers` runs at the `List.size()` call inside `apply`. For each cube sampler entry j with a non-null map value, it uploads j as the sampler uniform, activates unit 33984 + j (GL_TEXTURE0 + j) and binds the cube map to target 34067. `clearCubeSamplers` mirrors this in `clear` and unbinds target 34067 on unit j. The regular samplers probably use units 0 upward, one per entry in the shader's `samplerLocations`. So cube sampler 0 shares unit 0 with the first ordinary sampler. A unit can have a 2D texture and a cube map bound at once, but a program may not point two sampler uniforms of different types at the same unit. Even apart from that, the order of binding decides what ends up there, so the result breaks.

The fix is to offset the cube samplers past the regular ones. I shadow `samplerLocations` and use `samplerLocations.size() + j` as the unit, both for the uniform value and for `glActiveTexture`. `clear` must use the same offset so it unbinds the units that `apply` bound. Otherwise it would zero the cube target on units that are unrelated. I compute the unit once in apply and reuse it so the uniform and the active unit can't drift apart. I also update the doc and inline comments to describe the new mapping. Entries with a null map value still leave their slot unused, so the units may have gaps, which is harmless. This assumes `samplerLocations` has the same size in apply and clear, which it should, because it is final and only filled when the program is linked. The total number of units could exceed the hardware limit if a shader has many samplers, and that is more likely than before, when the cube units overlapped the regular ones.

A test should render a shader with at least one regular sampler and one cube sampler and check that both sample their own textures. It should also check that after clear, no cube map stays bound on the offset units.